The router password screen has several rough edges. When it opens or its view is rebuilt, a new password page is stacked on top of the old one instead of taking its place. The drawer's menu items do nothing if the drawer is opened by swiping, until the menu icon has been tapped once. Tapping the wifi icon or the "rate" item crashes on devices that have no app for that action. The router settings screen shows whichever network was seen the first time, not the one joined now. Each of these should behave sensibly.

In AllRouterPassword's onCreateView, the fragment adds a new RoutersPAsswordFragment into R.id.framView through the activity's support fragment manager. That manager belongs to the activity and outlives this fragment's view. So each time the view is built again, another password page is stacked in the same container. Switching that transaction to replace keeps a single page there. I keep using the activity's manager because the container is found through the activity, not through this fragment's own view tree. The details button in UpdateMainActivity is moving from add to replace as well, so the app stays consistent.

navigationClick, which attaches the drawer menu listener, is only called from the nav_icon click handler. A user who swipes the drawer open gets a menu that ignores taps. I call navigationClick right after drawerLayout is found in buildView. I leave the existing call inside the icon handler in place: it only re-sets the same listener, so calling it again is harmless. HistoryFragment has the same flaw and gets the same treatment.

Two startActivity calls can throw ActivityNotFoundException. One uses the "android.net.wifi.PICK_WIFI_NETWORK" action string, and the other is the market:// intent for rating. I could check resolveActivity first, but that has package-visibility catches on newer Android versions. Catching the exception is simpler and covers every case, and I'm fine with the tap quietly doing nothing. The same guard goes into HistoryFragment, HomeFragment and UpdateMainActivity.

openRouterSetting creates wifiDetails lazily and then reuses it. After the user joins another network, RouterGateway still receives the old "ip" and "name" extras. I build a new WifiDetails on every call. It's a cheap read and only happens on a menu tap. HistoryFragment and HomeFragment read a field that was set earlier, so they need the same fix.

Tests should pin down several things: recreating the fragment's view leaves exactly one fragment in framView; the drawer menu responds when opened without the icon; a missing handler for either intent doesn't crash; and the extras passed to RouterGateway match the network connected at the time of the tap.